This analytics logger class no longer builds against the current analytics and metrics APIs it depends on. The JSON event parameter type it uses for "log_event_json" has a new name and new argument names. The idling resource and the analytics provider id are now referenced directly rather than through an instance accessor. The AnalyticsLogger2 contract now allows null attribute values. The class should compile and keep its behaviour: each analytic type goes to its one provider, frequency rules still apply, and JSON payloads are sent as before. Its builder helpers should be as easy to call as the rest of the logging API.

Today the class routes each AnalyticsLogger2.AnalyticType to exactly one provider. TECHNICAL goes to AnalyticsProviderId.instance, CLIENT to Firebase and MARKETING to Braze. It does this in both setAttribute and the event-logging method, and passes the resulting array into attributeBuilder or eventBuilder, which take an Array<out ProviderId> and spread it into `into(...)`. Technical timers come from traceProvider.createTimer with NoOpIdlingResource.INSTANCE. logJsonPayload launches on the coroutine scope and sends a LogEventParam built from eventName and a JSONObject called jsonPayload.

The need comes from the dependencies moving. The metrics request type for JSON logging is now LogEventJSONParam, with `name` and `extraInfoJson` instead of `eventName` and a payload argument. The other loggers that build it, the FCM registration logger and the FMS lite logger, switch the same way. FMS lite also renames eventType to authorizationLevel. NoOpIdlingResource and AnalyticsProviderId are now referenced directly as objects, with no INSTANCE or instance accessor. setAttribute must accept Any? to match what is probably a nullable signature on the AnalyticsLogger2 interface. Call sites elsewhere already drop the LogType and Frequency names for AnalyticType and LogFrequency, and pass pairs as varargs.

I could keep the array parameters on attributeBuilder and eventBuilder and only fix the references. But making them vararg fits the rest of the logging surface and lets a caller write eventBuilder("x", Firebase) without wrapping it in an array. Internally I spread the computed ids with `*ids`, so the routing stays identical. The cost is that any other caller passing an array must now spread it too. I still need to check those call sites across the project.

Edge cases. With a nullable attributeValue, the pair handed to EventBuilder.log is Pair<String, Any?>, so I need to confirm that log accepts nullable values and decide what a null means downstream, probably clearing or sending an empty value. That is worth a look in the builder rather than assuming. The when over AnalyticType is exhaustive, so every id array is non-empty. logJsonPayload keeps its behaviour of JSONObject.put replacing repeated keys, so the last value wins. It also stays fire-and-forget, returning before the request runs. The frequency branch inside the eventBuilder apply block is untouched: ONCE_A_DAY and ONCE keep their handling and everything else logs every time.

A test should pin the routing: setAttribute and logEvent for each type reach exactly one provider (the technical id, Firebase or Braze), including a null attribute value. Another should check that logJsonPayload sends "log_event_json" with a LogEventJSONParam whose name is the event name and whose extraInfoJson holds the params, with a duplicated key keeping its last value. A timer created for TECHNICAL should still come from traceProvider with the no-op idling resource.